The media feed loader no longer builds against the current media item class and the shared utility helpers. Its setter calls still use the old English names (setText, setImage, setVideoDuration, setTags and so on), and it calls utility methods for the viewed-items tracker, installed-app checks and error logging that no longer match. The loader has to be brought in line so the project compiles again, with the same behaviour: every feed field lands on the item as before, viewed items go out once with the "recomendados" tab, promos for installed apps stay hidden, and parse errors are reported only when the remote flag asks for it.

Right now the response parser fills each Midia through English-named setters: setText, setShareText, setImage, setVideoDuration, setVideoBytes, setAudioBytes, setGifBytes, setShareOnlyWhatsPromo, setTags, setOwnText, setHighlightText, setAuthorText and setTemplateBytes. The two synthetic type-10 entries that open the personalised birthday and love screens use setText as well. Midia's API is named in Portuguese to match the JSON fields: setTexto, setTextoShare, setImg, setDurVideo, setBytesVideo, setBytesAudio, setBytesGif, setShareSoWhatsPromo, setChaves, setTextoPropria, setTextoDestaque, setTextoAutor and setBytesTemplate. Other setters keep their names, including setId, setType, setVideo, setAudio, setGif, setSize, setLink, setSharePromo, setTemplate and the three template booleans. So the work is a rename at each call site. The value passed to each setter stays the same, because the local variables already hold the right data. I must not swap any pair by mistake; texto and textoShare are the easiest to confuse.

The same problem affects the Utilidades calls. The recommended-tab branch reads getViewedItemsTracker().getViewedItems() and then calls clear() as a second step. I'm replacing that with a single consumeViewedItems(0) that returns the items and resets the tracker together. That fits the comment that each tracked item is reported in one request only. With two steps, an item recorded between the read and the clear could probably be lost. I still need to check what the 0 argument means in that helper and confirm it doesn't cap or filter the list. The promo skip moves from isAppInstalled to isPackageInstalled. The page-level error report moves from logError to sendErrorToServer, keeping the code 1 and e.toString().

I'm choosing to adapt this caller instead of adding aliases with the old names to Midia or Utilidades. Other callers such as the adapter and the voices/music loader are already moving to the same names, like getContext, getFavoritesDb and logEventWithAction. Aliases would leave two vocabularies in the code base and postpone the same cleanup. I'm also leaving the surrounding logic alone. That means the "aba" check, the apartir_acessos_promo comparison, the pkgAppPromo empty-string guard and the rule that the listener is not called on a page-level parse error. The remote-config condition stays exactly == 1.

Edge cases are mostly about keeping behaviour. If pkgAppPromo is empty, the installed-package check must still be skipped. The viewed-items consume call must stay inside the "recomendados" branch so other tabs don't drain the tracker. I should also compile the whole module, because other files in this package that call the old Midia setters or Utilidades names will fail the same way.

A test should parse a small fixture response and assert the values through Midia's getters, for example getTexto, getLegenda for the share text, getLargura and getAltura. It should also check that a request for "recomendados" sends viewedItems and leaves the tracker empty, while another tab leaves it untouched. A promo whose package is reported as installed should be skipped. On a malformed page, the error should be sent only when pegar_erro_retornar_midia is 1, and the listener should not fire.